CompanyAuthResultActivity's click handler guards against rapid repeat taps through an opaque call, d_2.a() from com.jess.arms.compress, whose name says nothing about its purpose. It should use the project's readable fast-click helper, matching the other screens now being moved to descriptive names. That keeps the intent clear and the code maintainable.

Right now onClick, bound through @OnClick to tv_complete_company, tv_edit_info, sb_back, tv_return and sb_auth_again, first calls d_2.a(). If it returns true, the click is dropped before the switch runs. Only the comment above it hints that this is a debounce, and the import path com.jess.arms.compress is unclear for a click guard. Other places, such as MyConversationActivity, are switching the same kind of check to com.jess.arms.utils.ClickUtils.isFastClick(). So I'll swap the import for ClickUtils and call isFastClick() with the same early return, leaving every branch alone. The comment still mentions d_2.a(), so it probably needs rewording.

The risk is behaviour drift. I'm assuming isFastClick is the same throttle with the same window, and that it is shared state, so a fast tap on one button still swallows a tap on another. That needs a look in ClickUtils. Once the import goes, this file has no other d_2 uses. A test should check that a second click inside the window is dropped, and that a click after the window reaches the switch.